When someone edits a node's attributes, the confirmation messages ("Attribute X modified to [...] from [...]") show the new and old values exactly as typed or stored. The same holds for the default locale written into a hidden form field. If a value holds characters such as <, > or quotes, the page markup breaks or the value is read as markup. Old and new values in these messages, and the hidden default locale field, should show as plain text. What gets stored should not change.

Three places in NodeView build HTML by plain string concatenation. The ignore-header branch builds a message from ignoreHeader and oldIgnoreHeader. The general attribute loop builds one from value and attrValue. The locale section writes lastDefaultLocale straight into the value attribute of the hidden default_locale input. None of these values is escaped, so any markup characters in them reach the browser unchanged. Since these are free-form attribute values that users supply, that is easy to hit.

I will wrap each interpolated value in StringUtils.escapeForHTML only at the point where the string is built for display. The values passed to spec.setAttributeValue stay as they are. So does the comparison of StringUtils.checkInt(ignoreHeader, 0) against oldIgnoreHeader. Escaping earlier would change what gets saved and what gets compared. Some of these values may be null or not a String: oldIgnoreHeader, value, attrValue and lastDefaultLocale. For those I go through String.valueOf, so the output still reads "null" as it did before and the escaper always gets a string. I pass ignoreHeader in directly. I should confirm that escapeForHTML copes if it is ever null. Other pieces of these outputs also come from data, such as getPath() and localeAttrs in the selected_locales field. They probably deserve their own check, but I keep this change to the values named above.

A test should set an attribute to a value with <, >, & and a double quote and check that the returned message holds the escaped forms. It should also check that the stored attribute still holds the raw value. A second test should give a default locale that contains a quote and confirm the hidden input's value attribute stays well-formed.